The vacation (out-of-office) reply settings for an Exchange account have two problems. They are rewritten on every save even when nothing has changed. And when the reply should only go to contacts, the internal reply message ends up disabled. The settings should be skipped when unchanged, and internal replies should stay enabled.

In setVacationReply the guard reads the hash stored under oof_hash_code and compares it with vacationReply.hashCode(). But the value it then writes is vacationReply.toString().hashCode(). The two hashes are computed differently, so the guard almost never matches. Every call opens an editor and rewrites the flags and message. The doc comment promises to skip the write when nothing changed. I am making the comparison use toString().hashCode() so it checks the same value that is stored. I am not changing what gets stored, because existing saved hashes already hold that value. This probably assumes toString() reflects all the reply fields. A test should check that a second call with an equal reply writes nothing, and that a changed reply still writes.

In the code that builds the VacationReply, the same OofMessage object is passed to setMsgAppliesToInternal. When onlyReplayToContact is true, that object then gets setEnabled(false). The object is shared, so this also disables the internal reply. I am creating a fresh OofMessage instead, with body type "Text" and the same replyMessage (set through setRelyMessage, whose spelling is unclear), and disabling only that one. I still need to check that the code after this point attaches the new object to the external or unknown-sender slot as intended. A test should check that with onlyReplayToContact true the internal message stays enabled and the other one is disabled.